The screenshot-and-share feature fails in several ways. After a user denies storage access once, the app never asks again, so saving stays broken. When saving the JPEG fails, the error is printed and ignored, the file stream may stay open, and sharing goes ahead with a missing or partial file. The URI handed to WhatsApp is built from a bare path with no scheme. Saving and sharing should work reliably, or fail visibly.

In `storagepermission` the request only fires when `shouldShowRequestPermissionRationale` returns false. That is on first use or after "don't ask again". The case where a rationale is due is exactly the one after an ordinary denial, and there nothing happens, so a user who declined once is stuck. I want a request whenever the permission is missing. For now I'll put the same `requestPermissions` call, with request code 1, in both branches rather than remove the check. That keeps a clear place to add a rationale dialog later. The comment changes to match. With "don't ask again" set, the system will still deny at once; that is outside what this fixes.

In the save block, if `compress` or `flush` throws, `out.close()` is skipped and the descriptor leaks. I'll move the close into a finally so it always runs. The catch also swallows the failure and carries on to recycle and share a bad file, so after logging I'll rethrow. Under precise rethrow the type is probably IOException. The enclosing method and its callers still need a look to see that they declare or handle it. `screen.recycle()` is then skipped on failure, which is worth a check too.

`shareImage` calls `Uri.parse` on an absolute path, which gives a URI with no scheme. `Uri.fromFile` builds a proper file URI. How file URIs fare on newer Android versions when passed to another app still needs checking. A test should cover a repeat request after a denial, a closed stream and a propagated exception when writing fails, and a file scheme on the shared URI.